When a Google map fragment is created with a center point and a radius, both values are discarded. The map therefore opens at the SDK's default camera position instead of the requested location. The map should open centered on the given point, using the given value for its zoom, so callers that pass a location see it immediately.

Right now `GoogleMapFragment.newInstance(GeoPoint center, int radius)` ignores both parameters and returns a bare fragment. `onMapReady` only stores the map, enables buildings and hands a `GoogleMapController` to the callback, so nothing ever moves the camera. The fix is to keep the inputs. I will put them into an arguments Bundle, with the center stored as a Parcelable and the radius as an int, and attach it through `setArguments`. I prefer this to instance fields because arguments survive when the system recreates the fragment, and fields would be lost.

Then, in `onMapReady`, I read both values back and call `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, building a `LatLng` from `center.latitude()` and `center.longitude()`. This happens before the controller is handed to `mapCallback`, so callers start from the right view. The radius goes in directly as the zoom level. That may not match the real meaning of "radius", and it needs a look against what callers actually pass. `GeoPoint` has to implement Parcelable, which I should confirm. The code assumes arguments are present, which holds whenever the fragment is built through `newInstance`. A test should check that the arguments round-trip and that the camera ends up at the given point and zoom.